The bearer-token helper is still named BearerToken2, a leftover suffix that suggests some other version exists and makes call sites across the app read oddly. It should carry the plain name BearerToken everywhere. Callers should keep getting the same "Bearer "-prefixed Authorization value.

BearerToken2 wraps a raw access token and prepends "Bearer ". Its token field is private, and callers read the value through getToken(), except KickbackManager, which reads .token. Repositories and managers all over the app import it, and so does CategoriesManager, where the IDAM token becomes idamToken before the barcode lookup. Because the class name has to change, every importer and constructor call has to change with it: the repositories, UserManagerCompanion, SuperSmartManager, OrderListsManager's makeCallToLists parameter type, the ::BearerToken2 reference in KickbackManager, and the KDoc on SolvaLiaApi. Further files change too and still need a check, so no stale reference compiles against a name that no longer exists.

I'm making it a straight rename with no deprecated typealias. That keeps one name in the codebase. The class itself also gets a public token property, which KickbackManager's .token access reads. Its getter carries a @JvmName, probably so it doesn't clash with the existing getToken(). It also gets a companion toBearerHeader. A test should check that both getToken() and token return "Bearer " plus the raw token, and that the raw token isn't prefixed twice.